When new messages push the chat list past its item limit and the oldest ones are trimmed, the list animates the new messages at the wrong rows, with an offset that differs depending on whether a header is present. Tapping a message that is being removed can also crash. Inserts should land where the new messages actually appear, and taps should never crash.

In the overflow branch, the adapter drops overCount old items, removes them via notifyItemRangeRemoved, and then reports the insert at totalCount - overCount + 1 with a header or totalCount - overCount - 1 without. Those offsets disagree, and neither follows from where the new items start, so RecyclerView's bookkeeping drifts from the real list. startPosition is probably the adapter position of the first appended item before trimming. After overCount rows are removed ahead of it, the first new item sits at startPosition - overCount, whether or not there is a header. I'll use that single expression in both branches instead of patching each offset separately. A test should add items past the limit, with and without a header, and check the reported insert range against the final list.

The click listener reads getAdapterPosition at click time, which is right. But it can return RecyclerView.NO_POSITION when the holder is removed or the layout is pending, and items.get(-1) then throws. Returning early in that case fixes the crash. A test could click a holder after its item is trimmed.